The ticket store still exposes its ticket operations under old "collection" names: getting a lottery's tickets is getCollections and saving one is addCollection, even though both take and return Ticket objects. The name addCollection also hides that it updates an existing ticket in place. Rename these to ticket-oriented names on the store interface and adjust every caller, tests included, so the API reads as what it does.

The LotteryStore interface declares getCollections(Lottery2) returning Ticket[] and addCollection(Ticket collection), next to the already ticket-named deleteTicket used in DrawDatabaseTest. The tests show that addCollection stores a new ticket and also writes an edited one back: after renaming and re-adding, the count stays at 1 ("updated in place"). "Add" is misleading there and "collection" is a leftover term. I'll rename them to getTickets and saveTicket, which pairs with deleteTicket. I'll leave the signatures and behaviour alone, because only the names are the problem. That also means no delegating aliases for the old names. Keeping them would leave two vocabularies in use, and every caller lives in the project anyway.

The DrawDatabase implementation and any production callers have to follow, and I still need to check them. In this test file there are three call sites that read tickets back after saving from the editor or the read-only view. They switch to getTickets(lottery) without changing any assertions. The same goes for LotteryExtrasTest, TicketScanTest, LottolandActivityTest and DrawDatabaseTest. No new test is needed. The existing DrawDatabaseTest round-trip already pins down that a save stores the ticket once and that a re-save updates it in place. It also pins down that a Calvoro parent's linked BrileLia child is counted, then goes away on delete or unlink.